The user preferences class crashes when no token has been stored yet. On a fresh install, asking for the access token or the client token throws a NullPointerException instead of returning null. The class also opens Realm instances in every getter and persist method and never closes them, so instances leak over the app's lifetime. Logging out reads the logged-in account as a live Realm object and then changes it outside a transaction, which Realm rejects. Token lookups should return null cleanly when nothing is stored, every Realm instance opened here should be released, and logout should work reliably.

Today the access-token and client-token getters call findFirst() on the query for the "access_token" or "client_token" id and immediately call newInstance() on the result. When no row with that id exists, which is the case until a token is saved, findFirst() returns null and the chained call throws. The lookup itself is fine. The unguarded dereference is the problem. I'll keep the result in a local, call newInstance() only when it is non-null, and otherwise leave the cached field null so callers get null back.

The same methods, the two persist methods, the account getter and the persist method that saves the account all call Realm.getDefaultInstance() and never close it. Realm instances are reference-counted per thread, so each call pins another reference and keeps native resources alive. I'll close the instance at the end of each method. That is only safe because the values kept in fields are detached: the tokens go through newInstance(), which I take to be a copy, and the account getter already builds a new Account from the username and password. I need to check that newInstance() really produces an unmanaged object, because if it doesn't, closing the Realm would invalidate the cached token.

The logout branch is the subtle one. It assigns the managed result of findFirst() directly to this.account and then calls setStatus(STATUS_LOGOUT) without an open transaction, which Realm disallows on managed objects. Closing the Realm afterwards would make it worse. I could wrap the change in a transaction, but the method already ends by persisting this.account through copyToRealmOrUpdate. Copying into a fresh unmanaged Account with the same username and password and letting that path write the status change is simpler, and it stays consistent with how the getter builds its account. If no logged-in account exists, I close the Realm and return early instead of dereferencing null.

Tests should check that both token getters return null on an empty database instead of throwing, and that they return a usable token after it has been persisted. They should also check that logout with a stored logged-in account ends with that row's status set to STATUS_LOGOUT, that logout with no logged-in account returns without error, and that the cached objects still work after the Realm is closed.